CompletionFragment overrides its lifecycle callbacks under short, unclear names (p1, s1, t1) and reaches its host and fragment manager through equally unclear calls (J0(), t()). Nobody can tell at a glance which callback does what. The fragment should use the standard Android fragment lifecycle and host-access names, consistent with the other search fragments, without any change in behaviour.

Today the fragment overrides p1 to read registrationTsync from the argument bundle k and leave it null when there are no arguments. It overrides s1 to inflate complete_fragment_layout, take the context from J0(), open a realm, cast the context to FragmentActivity and build a DialogLauncher from activity.t(). It overrides t1 to close the realm only when it is non-null. Going by how they are used, these are onCreate, onCreateView, getActivity, getSupportFragmentManager and onDestroy. I will give them those names. I am not adding wrapper methods alongside the old names, because keeping both would leave two entry points for the same lifecycle step.

Each override and its super call has to match a method the base class actually declares. So BaseSearchFragment and the sibling fragments (ClientVisitFragment, TaskCategoryList, TaskReportFragment and others) move to the same names together. Some siblings still call getActivity().t(). Here I use getSupportFragmentManager() directly, which should return the same manager. The bundle is still read through the field k. The FragmentActivity cast, the null guard before realm.close() and the inline comments stay unchanged, although the comments still mention t1 and e_2 and need a look. A test should check that registrationTsync is taken from the arguments (and stays null without them), that the view inflates with a working DialogLauncher, and that destroying the fragment closes the realm, including the case where the view was never created.